The shopping cart fragment has three faults. When the cart becomes empty, the old items stay in the list behind the empty view. The order summary sometimes omits the "含邮费" postage note even though postage was charged. WeChat Pay can reject the payment because the signed timestamp may differ from the one sent. The same faults exist in the cart activity, and both screens should be fixed.

When the cart comes back empty, the code shows emptyLayout and hides bottomLayout and loginBtn, but it never touches the adapter. The previous items stay in shoppingCarAdapter's list and can reappear, or can be counted by code that reads that list, such as calculateAmount. I will clear the adapter's list and call notifyDataSetChanged in that branch. In the summary dialog, amount already includes postage, which was added earlier when the goods alone cost less than POST_FREE. Testing amount < AppConfig.POST_FREE therefore drops the note whenever goods plus postage reach the threshold. Reusing amount or adjusting it would be fragile. Instead I will ask shoppingCarPresenter.calculateAmount on the adapter's list for the goods-only total and compare that, which matches the rule that added the postage.

For WeChat Pay, the sign is built from a fresh System.currentTimeMillis()/1000, while request.timeStamp is probably set earlier from a separate reading. If a second boundary falls between the two readings, the signed value and the sent value differ. Signing request.timeStamp itself removes that mismatch. ShoppingCarActivity repeats all three blocks, so it needs the same edits. Tests should check three things: emptying the cart leaves the adapter list empty; a goods total just under POST_FREE, whose amount with postage reaches the threshold, still shows the postage note; and the signed timestamp equals request.timeStamp.